The device data model sent with each request carries identifiers, carrier, location, OS and hardware details, but nothing that says when those signals were read. The server cannot tell a fresh reading from a stale or replayed one, and cannot line the reading up with the location fix or other events. Please add an optional millisecond timestamp to the model. It should be settable through the builder, readable through an accessor like the other fields, and preserved when a value is copied with toBuilder and rebuilt. Existing callers that never set it must keep compiling and behaving exactly as before.

DeviceData is a Kotlin data class with a long list of nullable constructor parameters, all defaulting to null, ending with userInteraction. Each field has a plain accessor function. toBuilder hands every field positionally to the nested Builder, which keeps private vars with the same defaults, exposes one chained setter per field, and whose build passes everything positionally back into the DeviceData constructor. None of these fields records the time of the reading, so there is no place for that timestamp in the model.

The fix is a new nullable field, epoch, typed as TimestampInMs from the rtapi ts models package rather than a raw Long. A named timestamp type states the unit in the signature, and it probably matches how other generated models carry millisecond times, so the wire form is consistent. That needs an import at the top of the file.

I put the field last, after userInteraction, in both the data class and the Builder. toBuilder and build are long positional calls, and inserting the field in the middle would shift every argument after it. Some of those neighbouring types are nullable Strings and Booleans, so a shift could still compile and silently put values in the wrong slots. Appending with a null default keeps every existing named or positional construction valid and leaves current callers with epoch unset. The new entry has to be added at the end of both positional calls. If toBuilder leaves it out, a copy-and-modify round trip quietly drops the timestamp. If build leaves it out, the setter does nothing.

For the rest I follow the existing pattern: an epoch() accessor beside userInteraction(), and an epoch(TimestampInMs?) setter on the Builder that returns the builder via apply. Since this is a data class, equals, hashCode, copy and the component functions pick up the new property on their own. Two objects that differ only in epoch now compare unequal. That is intended, but any code that deduplicates DeviceData by equality needs a look. The companion object probably holds a builder or stub factory, and I should check whether it lists fields explicitly. If it does, it needs epoch too.

Outside this class, whatever serializes the ThriftElement model has to know about the new field, or it will never reach the server. The code that fills DeviceData from a device signals reading also needs a look, so that it sets the timestamp at the moment of the reading and not at send time. That mapping currently builds FraudDeviceData without any timestamp, so I should not assume a value is already available there. Other files that construct DeviceData positionally with every argument still compile, because the new parameter has a default.

Tests should cover four things. A freshly built DeviceData has a null epoch. Setting epoch on the Builder makes the accessor return that value. toBuilder().build() on an instance with epoch set produces an equal object with the same timestamp. Setting another field through toBuilder keeps epoch intact. One more case is worth pinning down: userInteraction and epoch set together both survive the round trip, which guards against the two trailing positional arguments being swapped.